In the "all orders" list, a failed load-more request still advances the page counter, so the next scroll skips that page of orders entirely. A refresh that returns no orders shows the empty placeholder, but the old rows stay visible behind it. The backing list may also be null before the first response arrives. Failed pages should be retried on the next load, an empty result should clear the list, and there should be no crash from the list being null.

Today the load-more path sends `pageNumber++` to `getMoreOrderList`, so the counter moves forward whether or not the request succeeds. `onFailData` only stops the spring view and maybe shows a toast, so after a failure the next pull asks for the following page and the failed one is lost. In `onSucceccData`, when the "get_order_list" response comes back empty, only `llNoGoods` is made visible and `adapterAll` keeps its previous data. That is why stale orders remain under the placeholder. `arrayList` is also declared without a value. Anything that touches it before it is assigned, such as the `addAll` call, can probably hit a null.

I'll initialise `arrayList` at declaration. In the empty branch I'll call `adapterAll.setDatas(arrayList)` as the non-empty branch already does, so the adapter gets cleared. For the counter, I'd rather roll it back in `onFailData` than change when the increment happens, because the post-increment in the request call is simple and the success path can stay as it is. The load-more request type probably carries the page number as a suffix. I need to confirm this in `CommonProtocol`. If it does, I'll decrement only when the failing type equals "get_order_list" plus `pageNumber - 1`, the page just sent. A late failure for some other page, or a first-page failure with no suffix, leaves the counter alone. Tests should check three things: a failed load-more followed by a retry requests the same page number, an empty first page leaves the adapter empty, and a response arriving before any earlier data does not throw.